Every ad network listener calls the shared ad base class through its own set of names for the same lifecycle steps: the result callback, shown tracking, click reporting and hide. The Unity interstitial show listener still uses the old names. The goal is one vocabulary across networks, so listeners read the same and new adapters are easy to write.

The Unity interstitial show listener maps each Unity show callback onto the owner. On show failure it notifies `adListener` with false and then sends `SHOW_ERROR`. On show start it calls `onShown` and then `onShowStart`. A click goes to `notifyEvent` with `AdEvent.Click` from the `events` package. Completion calls `onShowComplete`. The other adapters (Max, Pangle, Appodeal, IMA, the new Unity rewarded listener) are moving to `callback`, `onShown` followed by `trackShown`, `reportEvent` with `AdEvent2.Click` from `app.ads.events`, and `hideAd`. This listener should use those same names rather than keeping aliases on the owner.

The call order has to stay exactly as it is. The result listener hears false before the show error goes out, and `onShown` runs before `trackShown`, so the comment must name the new method. Unity's completion state is still ignored here. Unlike the rewarded listener, the interstitial grants nothing and only hides. A test should check that a show failure reaches `callback` before the error, that show start calls `onShown` before `trackShown`, and that completion calls `hideAd` with the request.